The listener interface that ListenerRegistry dispatches to is still called SyncListener2. The name says nothing about what it is for. It also looks like a second version of the older SyncListener interface, which lives right beside it, and both names show up together in the same import lists and implements clauses (TaskListFragment implements both). The interface mainly delivers data-change notifications, and sync start and finish come along with them. It should be renamed so its purpose is clear. Every implementer, registration call and test should use the new name, and behaviour should stay exactly the same.

ListenerRegistry keeps two HashSets of SyncListener2, one for scoped listeners and one for global listeners. addListener, addGlobalListener and removeListener change those sets, and removeListener only touches the scoped set. The notify path calls onDataChanged on the scoped listeners under a condition, then on all global listeners. notifySyncStarted and notifySyncFinished go over both sets through Iterables.concat. All of this runs while the registry lock is held. The interface itself is fine; the only problem is its name. "SyncListener2" reads like a successor to SyncListener, yet classes such as TaskListFragment implement both, so the name gives no hint of the difference. Its central method is onDataChanged, so I'm renaming it DataChangeListener.

I'm keeping this a pure rename. The interface could be split so that sync start and finish live somewhere else, and the Javadoc on WidgetUpdateSyncListener and RefreshSyncListener says they ignore those events, so a split is tempting. But it would change the interface's shape and force every implementer to be edited at the same time. That belongs in a separate change. In ListenerRegistry I only change the field types, parameter types and loop variable types. The sets, the locking, the order of iteration and the note about ConcurrentModificationException all stay as they are.

The rename has to reach every implementer and caller: BroadcastSyncListener, WidgetUpdateSyncListener, RefreshSyncListener, SchedulerSyncListener, TaskListFragment, CompletedTasksFragment, and the anonymous listener in SyncTest, which is passed to getChangeDispatcher().addListener. The interface file gets renamed along with its declaration. Class names like BroadcastSyncListener can keep their names for now. Anything that names SyncListener2 by reflection, in Javadoc links, or in ProGuard rules probably still needs a look. The existing SyncTest should pass unchanged apart from the type name, which shows registration and onDataChanged delivery still work.